Proving a proof obligation through the manager has no test. The intended behaviour is that, when a user proves an obligation with a given prover such as "verit", the predicate of that obligation's extended form is what goes to the prover. The prover's verdict should come back to the caller and also become the obligation's recorded status. If this breaks, users could see an obligation marked checked when the prover never saw it, or a verdict that disagrees with the status. The behaviour needs coverage so that later changes keep it working.

As I understand the manager, ExternalManager loads a specification, applies a law, and keeps the resulting obligations in getOPs(). Each entry seems to be a pair. Its first part holds the obligation and its extended sequent, and its second part holds a status pair. provarOP takes an obligation number and a prover name and returns a ResultStatusOP. The existing tests in this class only check the text output of evaluating obligations. Nothing checks that proving reads the extended predicate, or that the verdict is written back as an OPTipos status. That gap is what I want to close.

To keep the verdict deterministic, I'll make the extended obligation something the prover will always accept rather than depend on whatever C.120 produces on buffer.tex. I'll load examples/buffer.tex and apply C.120 at 56, 56 so at least one obligation exists. Then I'll replace its extended sequent with a SequentImpl whose predicate is "size < 3 implies size < 4". That is valid over naturals, so CHECKED_TRUE is the only correct answer. I'll parse a small schema with SpecReader and take the predicate from its SchExpr, because building the AST by hand would be longer and easier to get wrong. Going through the extended sequent also shows the prover is fed that predicate and not the plain obligation.

The test should check two things. provarOP(1, "verit") must return ResultStatusOP.CHECKED_TRUE. The first obligation's status must become OP_CHECADA_VERDADEIRA. I'm assuming the obligation number passed to provarOP is one-based while the list index is zero-based, which I still need to confirm. The test needs veriT to be available where it runs, which is a fragile point worth noting. Only this test class changes, so the current manager behaviour should already satisfy it.